The add/edit address screen still reaches its views through the old synthetic view accessors, which the project is moving away from. Once they are gone the screen no longer builds, and the address flows go with it. Its dialogs also rely on several near-identical listener classes whose only job is to close the dialog. I want the screen to work exactly as it does now without the synthetic accessors. Adding, editing, saving, deleting and the default-address guards must behave as before, and every plain OK or Cancel button should simply close its dialog.

Right now AddAddressActivity imports the synthetic accessors for activity_add_address and refers to about thirty views by their layout ids, as if they were fields: firstName, phone, switchButtonBill, layoutPreload, textViewProvince, the radio buttons, ccp, newTopNavigationBar and so on. Its dialogs use three different listeners. MessageDialogOkListener backs showMessageDialog, CancelDialogListener3 backs the delete prompt's Cancel, and ActivityDialogOkListener backs the two save/update error dialogs. The save branch of onClick reads each CustomEdittextAnimation through getMText().

The synthetic import has to go. Every bare view name then needs a real declaration in the class. I'll add private read-only properties with a custom getter that calls findViewById for the matching R.id, each with its concrete type. That means SwitchCompat for the two switches, RadioButton for home/office/other, CountryCodePicker for ccp, CustomNewTopNavigationBar for the top bar, CustomEdittextAnimation for the text fields, and ConstraintLayout, TextView, Button or ImageView for the rest. Nothing else in the body has to change. I considered lateinit fields assigned after setContentView, and view binding. Lateinit fields add an ordering rule that the current code never had. View binding means touching the build setup and rewriting every reference. A getter looks the view up on each use, which costs a little but can never be stale. The properties stay private. Helper listeners such as BillSwitchListener and DeleteConfirmListener look up R.id.switchButtonBill and R.id.layoutPreload themselves through findViewById. They also need viewModel, myAddressModel and showMessageDialog to remain reachable, so those keep their current visibility. language is only used inside the class, so I'll make it private.

For the dialogs I'll use the single shared CancelDialogListener.instance for every button that should just close: the message dialog's OK, the delete prompt's Cancel and both error dialogs' OK. The order detail fragment is moving to the same listener too. I expect the older variants only dismiss, but I still need to check each one for a side effect such as finishing the activity before I treat them as interchangeable. DeleteConfirmListener keeps the real work behind the delete OK button.

The switch from getMText() to mText is needed because of how CustomEdittextAnimation now exposes its text. Property access is the idiomatic form, and it reads the same value, so the fields saved into myAddressModel do not change.

Edge cases to keep: deleting the default address still shows the cannot-delete message instead of the prompt. The billing switch on a default billing address is still forced back on with a message. A null status from save or update still falls back to the error string, and the dialog still closes on OK without leaving the screen. Because the getters resolve lazily, any access before setContentView would fail at runtime, as it already did with the synthetic accessors. I need to make sure no listener is wired that early.

A Robolectric test over the address list should lock this in. It should add an address through the province, district, sub-district and postal-code pickers, then edit one and save. The saved record must carry the typed name, phone, detail and note. It should make an address the default, then delete one. OK finishes with RESULT_OK and the row is gone, while Cancel closes the prompt and leaves the row in place. It should show that the default address cannot be deleted and that turning the default billing switch off is reverted with a message. Finally, a failed save must show a dialog whose OK only dismisses it.